The drawable components use inconsistent or misleading names. These include constructor parameters like `WFIFont`/`typefaceFont` and `ambiend`, locals like `image1`, misspellings like `tranlatePosition` and `placeholderimages`, a varargs named `objects`, and throwaway filter variables. I want these names cleaned up across the components so the code reads clearly and consistently. Behaviour must not change.

In the additional images component, the constructor's two `Typeface` parameters are called `WFIFont` and `typefaceFont`. The names don't say which is which, so I'm renaming them `typeface` and `typefaceBold`. That matches the `typeface` naming used in the sibling components. The interactive draw casts `data[0]` into a local called `image1`, but there is only one image, so `image` fits better. In `setColor`, the `LightingColorFilter` local is used once and only adds noise, so I'm constructing the filter inline in the `setColorFilter` call. The zero-multiply and add-colour semantics stay the same.

The same tidy-up touches the other components too. There are typos to fix: `ambiend`, `tranlatePosition` and `placeholderimages`. ShortcutsComponent has a Paint parameter named `colorBasePaint` that shadows the field of the same name, and I'm renaming it `paint`. FreeButtonsComponent uses `width` and `height` for arguments that are really centre coordinates, and I'm renaming them. WatchIndicatorComponent has an unused `model` cast from `params[1]`. Dropping it means fewer than two params, or a non-String `params[1]`, no longer throws there, which is the one small behavioural edge to note. Everything else is pure renaming. Callers pass arguments by position, so the call sites should need no edits, but I'll confirm the build compiles. A check that each component's paint still tints with the given colour would guard against regressions.